Large amounts entered on the home amount screen come back to the caller in scientific notation, for example "1.0E7", instead of plain digits. Separately, when camera permission is missing, the screen can fall through to the location explanation instead of asking for camera access. Both should work correctly.

The result intent's "txAmt" extra is built with String.valueOf(dblAmt). That goes through Double.toString, which switches to exponent form for large values, so ten million comes back as "1.0E7", which the caller does not expect. Using BigDecimal.valueOf(dblAmt).toPlainString() keeps the same decimal digits but never produces an exponent. Small amounts like 5 still come back as "5.0", so the existing comment stays true. A test should check that a large amount such as 10000000 returns plain digits with no "E", and that 5 still returns "5.0".

In the permission flow, the final else branch shows the location explanation or requests location. It is reached whenever the earlier dialog branch is not taken, even if camera permission is still missing. I am adding a branch before it: when cameraPmission is false, it calls goTorequestPermissions with cameraPermissions and REQUEST_CODE_CAMERA. The result handler for that request code probably needs a look, to make sure it re-enters this flow.